The wall's painting class, and its sibling row and card painters, carry doc comments that mostly restate what each method visibly does, such as the footer being shown or a comunicado using the general colour with no photo. The comments add noise and can drift from the code. I want these classes to read as plain code, without the explanatory prose, and with behaviour exactly as it is today.

WallItemViewLogical has a class-level Javadoc and comments on paintCardFooter, paintCardItemIncidencia, paintCardItemComunicado and paintCardItemGaleria. Each comment paraphrases the body directly beneath it. The footer sets the item view VISIBLE. The incidencia card calls paintCard and then setJustificable with event.getReferenteA(). The comunicado card paints with a null photo and R.color.wall_card_general, then sets contestable. The gallery card installs a click listener that passes getGuidGaleria() on. Because the code already says these things, the prose only duplicates it. It is also a second place to keep in sync whenever a card's painting changes. I am dropping the comments rather than rewording them, since rewording keeps that duplication.

The same cleanup applies to the other painters and view holders: the center, communications, contact and interview logicals and WallIncidenciaViewHolder. In InterviewsViewLogical I am also condensing the state switch into a chained conditional. It has to map pending, accepted and everything else to the same three strings as before. In WallItemViewLogical no statement changes, only comments, so nothing about painting should move. If anything is worth pinning, it is that behaviour: the comunicado and gallery cards get the general colour and no photo, the justification carries the event's referente, and a pending interview still shows its buttons and the right state text.